The third-party registration page misbehaves in three ways. Leaving it while a token, check, register, login or profile request is still in flight can crash the app, because the reply arrives after the page is gone and its views are touched. The picture verification code is downloaded on the UI thread, which freezes the page or fails outright on newer Android versions. And every successful login writes the typed password into shared preferences, whether or not the user asked to remember it. The page should drop late replies quietly, fetch the code picture without blocking the UI, and stop storing the password.

Right now every Handler on this page (gettokenHandler, checktokenHandler, registerHandler, loginHandler, getpersonHandler) is an anonymous subclass bound to the main looper. Each one reads urlclient.getInput() in handleMessage and then works with views such as otherloginphoneTxt, otherloginpwdTxt, codepic and alertpop. The request threads post to these handlers whenever the server replies, and nothing checks whether the activity still exists. The sibling pages in this change say onDestroy clears their controls. If that also holds here, and I still need to confirm it in this class's onDestroy, a reply that arrives after the user backs out dereferences a null view and crashes.

The smallest fix that matches how the page is already built is an early return at the top of each handleMessage when a view field that onDestroy nulls is already null. I'll use otherregistertitlebar as the sentinel because it is one field every handler can test the same way. That mirrors forgettitlebar in ForgetPwdActivity and loginuserTxt in LoginActivity. A static handler holding a WeakReference would be the cleaner pattern, but it would force a rewrite of all five handlers and their many references to the activity's fields. Cancelling the requests in onDestroy would need hooks in urlclient that I don't want to depend on. The null check depends only on what onDestroy already does.

getPicCode currently opens an HttpURLConnection, reads the whole body and decodes it on whatever thread calls it, which is the UI thread. That is exactly what NetworkOnMainThreadException exists to catch, and even on older devices it stalls the screen while it connects and reads, since only the read timeout is set. I'll move the download, the JSESSIONID cookie save and the decode into a plain background Thread, since other code here already uses that style. Only the two UI steps, codepic.setImageBitmap and the "图片下载失败" toast, go back to the main thread. gettokenHandler is already a main-looper Handler, so calling post on it is the simplest way to get there without adding a new handler or a runOnUiThread call in only one place. The path parameter and the bitmap have to become final so the anonymous classes can capture them. The cookie save stays where it is, so the session that served the picture is still the one the token request sends later.

In loginHandler the success branch saves "account", then "pwd" from otherloginpwdTxt, then calls getpersondata. I'll drop the "pwd" write and keep the account. LoginActivity gets the same treatment: there, only the remember-password path keeps a stored password, under remberpwd. Anything that currently reads "pwd" from preferences, probably auto-login or re-auth code, still needs a look so it doesn't silently get an empty string.

Some of the same problems appear in ForgetPwdActivity, ChangePhoneActivity and LoginActivity, so I'm changing them together, using the same guard comment and the same thread-plus-post shape where each applies. That keeps the pages consistent.

A test should pin down four things. First, finishing the activity while a delayed response is pending gives no crash and no dialog. Second, getPicCode runs under StrictMode network detection without a violation and still shows the bitmap. Third, a failed download still shows the toast. Fourth, after a successful login the preferences contain "account" and "JSESSIONID" but no "pwd" key.